If the text-font list callback arrives after the fragment has been removed or detached, the loading guard is never reset. Every later attempt to load fonts is then silently ignored, and the font tabs never appear again. Loading should always be released when the callback finishes.

initTextFonts returns straight away when the fragment is not added or a load is already running. Otherwise it resets selectedFont and asks TextFontAdapterHelper.getTextFontListWithFilter for the lists. The doc comment says loading is cleared only at the end of the callback. The callback has an early return when the fragment is no longer added or is detached, and that path skips the reset, so loading stays true. Loading is probably set before the request, in lines I haven't checked yet. Once it is stuck, when the same delegate is used again after the fragment is re-added, every call to initTextFonts bails out.

The smallest fix is to set loading to false inside the early-return branch. I considered moving the reset to one place for all exits, but the callback body is a single lambda with one early exit. A local reset there is clear and leaves the normal path alone. I'll also update the doc comment to say the flag is cleared on early return too.

A test should deliver the callback while the fragment is detached, then re-add the fragment and check that a second initTextFonts call really requests the font list again.